The recommend tab of the home screen has two gaps. First, the search screen does not get the default search words that the home tab request returns, so it cannot show them as its hint or search them when nothing is typed. Second, pulling to load more before the tab data has arrived still tries to page goods that have no category yet.

In RecommendFragment, the tab request callback sets indexCateEntry only on success and then calls requestModelData. The entry carries getDefault_search_words, but nothing keeps it, so the search screen never sees it. The search screen lives elsewhere, so the simplest shared place is App.mSharePref. I store the words under "default_search_words" right after indexCateEntry is assigned, where it is known to be non-null. The search screen still needs a look: it should read that key for its hint and use it as the query when the field is empty.

The load-more listener today raises page and calls requestBottomGoods whether or not indexCateEntry is set. The comment by the success branch says the entry stays null until the tab request succeeds, and the pull-to-refresh path is meant to handle that null case too. Load more should do the same. When the entry is null, it calls finishLoadMore so the footer does not spin, and returns before page is raised, so the page count does not drift.

A test should check two things. A pull-up before the tabs load must leave the page count unchanged and send no request. After a successful tab load, the preference should hold the default words.